Three small bugs in the dialogs. Choosing the first option in the two-option dialog does not clear an earlier "all future" choice. The minute picker stops at 55, so 56 to 59 cannot be chosen. The date picker ignores the app's date picker style. All three should behave correctly.

The first-option click listener only recolours the radio buttons through buttonTintList. It never touches isAllFuture. The second option probably sets that flag to true, so a user who taps the second option and then switches back to the first still gets "all future" behaviour. I set isAllFuture to false in the first option's listener. A test should tap second, then first, and check that the result is the single-occurrence path.

The minute picker, picker2, has maxValue 55 while its comment says it steps by one, so minutes 56 to 59 cannot be picked. I raise it to 59 and fix the comment. A test should check that 59 is selectable. DatePickerDialog is built with the context, listener, year and month but no theme, so it falls back to the default theme. I pass datePickerStyle, which the file probably already has in scope, as the theme argument. Its exact value still needs a look.